The store tests are brittle in two ways. They reach into the stores screen's fragment class and its loading-dialog field to decide whether a refetch happened, so any change to how that screen is built or shows progress breaks them. And only one test gives the device a position; the others run with location permission granted but no position, which leaves the app asking for location again and again. The tests should check only what a member can see, the store lists, and every test should start from a device with a known position.

Today setUp signs in, grants fine and coarse location, and builds MainActivity, but only listsStoresByAreaAndNearbyAndOpensDetail calls locate(-6.2500, 106.8126). Every other test starts with permission granted and no position, and the app then probably keeps requesting location. I'll move that locate call into setUp, before the activity is built, so the position exists by the time the stores screen first asks. The listing test then no longer needs its own call. Any test that wants a different position can still call locate afterwards.

openStores currently clicks the stores tab, idles the main looper and returns the fragment cast to StoresFragment, so refetchesAtMostHourlyOrOnPull can read loadingDialog.isShowing(). That ties the test to one fragment class and one private-feeling field. I'd rather not keep the cast or expose more of the fragment. The store list itself already shows whether a fetch happened. So openStores becomes void, and the StoresFragment import and the assertTrue and assertFalse imports go.

With the "stores" timestamp at 59 minutes ago, I open the tab and call TestApp.settle(), which probably lets pending work finish, before asserting the all-stores list is empty. The settle step matters. Without it, an empty list could mean a fetch is still in flight rather than that none was made. At 61 minutes I open the tab again and wait until the list equals ALL, which shows the refetch without any dialog. The rest of that test, including the 30-minute case and the pull, keeps its list-based checks. The edge I want pinned down is the one-hour boundary: just under an hour shows no fetch, just over an hour shows the full list.